The start-up test class only checks two things: that a wrong email password shows the backend's error, and that a session survives a restart. Most of the sign-in and navigation flow is never exercised. Nothing checks that a seeded user reaches Home by email or by SMS code, that an expired access token is refreshed without sending the user back to sign-in, or that sign-out sticks across a restart. Tab switching, back navigation, the English/Hausa language toggle and the More menu entries shown per user rights are also unchecked. I want end-to-end tests covering these paths so regressions show up early.

At present StartTest drives the phone harness against a local BackendServer. One test types a wrong password and expects the backend's error. Another signs in and restarts, then checks SessionManager.userId and isAuthenticated. Neither one follows the user all the way to Home, so a broken Home screen or a broken tab bar would pass unnoticed.

Several new tests will each start with an email sign-in, so I want that in one helper. It taps "Use email instead", fills Email and Password, and taps "Sign in". After sign-in the app can offer an update. A real user dismisses that offer with "Later", so the helper taps "Later" only when it is on screen. That way the tests pass whether or not the offer appears. I also want two assertion helpers, see and notSee, that take several texts and print phone.screen() when they fail. A failure then shows what was actually rendered instead of a bare false. assertFalse has to be imported for the negative case.

The email test expects Home, the three other tabs, and the seeded house name "Gidan Bello", and expects no sign-in fields. The SMS test types a local number and expects the confirmation text with the +234-normalised form. It then reads the code from backend.lastSmsCode and continues to Home. That depends on the backend recording sent codes per number, which I need to confirm.

For token refresh I set backend.tokenLifetimeSeconds to 1 and sign in. I keep SessionManager.accessToken, wait 1500 ms, and open Money, which should make an authenticated request. The test asserts that the Money screen renders, that "Please sign in again." does not appear, that the token changed, and that the session is still authenticated. The wait has to exceed the token lifetime, or the test proves nothing. Both tokenLifetimeSeconds and waitFor may be new hooks in the harness or backend, and I should check they exist.

The sign-out test goes More → Settings → Sign out, then expects the sign-in screen and no tab bar. It then restarts the phone to make sure the cleared session is not restored. The navigation test visits each tab and opens Settings. It checks that back returns to More without "Sign out" still showing. It then switches to HA and expects the Hausa labels ("Saituna", "Sanarwoyi", "Gida", "Hira", "Kuɗi") with the English ones gone, and switches back to EN. "Hira" and "Gudummawa" already appear next to the English labels before the switch, which probably means the tab screens show both languages as headings. The strict checks are on the Settings and More labels.

The rights test signs in as a plain member and checks that the admin entries (House admin, Houses, Reported posts) are hidden. It then signs out and signs in as super@example.com, which must be seeded with super rights, and checks that those entries appear. This covers the menu being rebuilt for a different user in the same app session, not only at first launch.